Swiping left on a row in the shortage list acts on the wrong row. The swipe is applied to whichever row's holder was created last, not to the row the user swiped. The swipe reset and the removal should use the row actually swiped, so the user can trust which item gets removed.

Right now onCreateViewHolder stores every new holder in the mViewHolder field. onSwipeLeft then calls itemTouchHelper?.startSwipe on that field and resets the swipe drawing on it. RecyclerView creates holders in no fixed order and recycles them, so the field holds the most recently created holder. That is usually a different row from the one at the swiped position. I'll fix this by looking up the holder with mRecyclerView?.findViewHolderForAdapterPosition(position) and putting it in a local that shadows the field. A safe cast to ShortageListViewHolder keeps the existing null check working. If the row is off screen or not laid out, the lookup returns null and the reset is skipped instead of touching an unrelated row.

The field stays because onCreateViewHolder still assigns it. Its comment no longer says onSwipeLeft depends on it. Other code that reads mViewHolder probably needs a look for the same problem. This only works if mRecyclerView is set when the adapter is attached. A test should swipe a row other than the last-created one and check that this row's holder is the one that gets reset.